The lookup form types don't share one contract. Each document form describes its fields with different argument names, and the screen has to call Java-style getters and cast what it gets back. The Ghana forms (SSNIT, driver's licence, voter ID) even pass their feedback strings under a "placeholder" name. I want every document form to expose its document type, endpoint, entered data and current fields the same way, with field arguments named after what they hold. That way the lookup screen can treat any form alike, and new forms, such as a South African ID lookup, can be added without special cases.

Today this class implements FormStep through a set of getter and setter functions: getDocumentType, getLookupUrl, getFormData, setFormData and getCurrentStep. The document type sits in a private constructor val, and formData is a private var that setFormData overwrites. Each FormField is built with key, label, placeholder and type. The resources passed as placeholder are all the ..._feedback_text_... strings, so the argument name misstates what the value is. Other form implementations use yet another vocabulary (message, fieldType, mask), which is why the fragment ends up casting to LookupField and reading names like hintResId and pattern.

The fix I'm going with is to make FormStep a property-based Kotlin interface: documentType, endpoint, a mutable formData, and currentStep, plus first() and next(). In this class the constructor parameter becomes override val documentType, so getDocumentType goes away. getLookupUrl becomes a computed endpoint property, and getCurrentStep becomes a computed currentStep. formData turns into an override var, which replaces both getFormData and setFormData. I could keep the functions and add properties alongside them. That would leave two ways to read the same thing, and the fragment is already being moved to property access, so I'd rather remove the functions outright. In FormField I rename key to name and placeholder to feedback, and keep label and type.

Behaviour has to stay exactly as it is. endpoint still indexes a one-entry list with stepIndex, which only works because each Ghana type has a single step, so stepIndex is always 0 there. Any other type still gets an empty string. currentStep still throws IndexOutOfBoundsException when steps is empty, which is the case for any type other than the three Ghana ones. The doc comment about that carries over, and so does the note that assigning formData stores the caller's map by reference without copying. I'm deliberately not adding a defensive copy, since that would be a behaviour change hidden inside a refactor. first() and next() keep their current bodies.

Because endpoint and currentStep are getters, they are evaluated on every access rather than cached. That matches the old functions. It also means a caller reading currentStep after first() or next() sees whichever step stepIndex now points at, which is what the fragment relies on when it reads lookupManager.currentStep to build the inputs.

This touches more than one file. FormField's constructor parameters need renaming to name, feedback and format wherever FormField is defined. The other FormStep implementations (DocumentFormConfig, and the new South African ID form) need the same property overrides and argument names. LookupFormFragment switches to documentType, currentStep, label and format. LookupActivity and whatever builds or submits the request probably call getLookupUrl, getFormData or setFormData, and those call sites still need a look.

Tests should check the following. For each Ghana type, currentStep returns fields whose names, in order, match the current keys. The voter ID field keeps minLength and maxLength of 10. endpoint returns the same paths as before, and an empty string for unsupported types. Accessing currentStep for an unsupported type throws IndexOutOfBoundsException. first() resets to the first step. Assigning formData and then mutating the original map is visible through the property.